The tutor discovery view model no longer fits the screen it drives. The screen and its state have been reworked, and the view model still fills the old fields. The filter page needs the filter categories, but the view model drops them. Tutor results can now come back as a failure, and it does not handle that. Starting an on-demand lesson from a tutor card must use the v2 lesson flow. The screen should show tutors, filter categories, the selected-filter count and the search id. A failed search should end loading with an empty list, not break the screen.

Today the view model builds its initial state with `isSearching`, `bookmarkedResId` and `lessonDurations`. It rebuilds cards from four flows. The fourth, `getFiltersUseCase.filters`, is combined but its value is thrown away, and the comment says so outright. The screen side now reads `uiState.durations`, `uiState.tutorFilters` and `uiState.tutorQuery.availability`, and hands them to `TutorFilterPage`. So the categories have to end up in state. The old approach of emitting filters only to trigger a rebuild leaves the filter page empty. I'll name the lambda parameter `filters` and write it into `tutorFilters`. In the same update I'll set `selectedFilters` from `selectedFiltersSize()`, probably the existing count helper, so the count stays in step with each new result set.

The result flow has changed shape. `tutorResults` is now a wrapped result rather than a bare list, so I'll unwrap it with `getOrNull().orEmpty()`. A failed search then yields an empty card list with `isLoading` false, so the spinner never hangs. I can also read `tutorSearchId` from the first result, which is null when nothing came back. The experiment flows now emit result objects instead of booleans, so the card mapper gets `.isEnabled` for the badges and intro-blurb flags. `TutorQuery` exposes `queryText` rather than `query`, and the user session is read through the `displayUserFlow` property.

Most of the work is renaming in `toTutorProfileUiState`, because `TutorProfileUiState` has been renamed field by field. Some renames map one to one: `tutorId`, `displayName`, `percentPositiveReviews`, `description`, `isAvailable`, `showProBadge` and the rest. The callbacks become `onCallClicked`, `onFavoriteClicked`, `onScheduleClicked`, `onMessageClicked`, `onProfileClicked` and `onBookClicked`. The old positional `persistentListOf()` becomes the named `expertAt`, and `avatarDrawable = null` turns into `teachingStyle = null`. The `discountedRateInCents` argument goes away. The on-demand call now sends `isLessonV2 = true` in `LessonRequestType.OnDemandRequested`, which is the behaviour change the product wants. I'll keep the values the same and only rebind them to their new names. For example, `showOnlineState` still comes from whether availability is `Online`.

The initial state gains `onOnlineClicked`, the `fixedFilters` provider output and the search tokens, each mapped through `toSearchTokenState(context)`. Then the screen has everything at first draw instead of waiting for a later emission. The panel flag becomes `showFiltersPanel`, and the filter-apply path writes `isLoading` and `filterText`. It no longer resets `isError`, since the state probably no longer has that field. I'll still check how the screen shows a failed search, because the error flag is gone.

In the snippet fallback, `HighlightableSnippet` now seems to want non-null text, so `introBlurb` and `from` need `!!`. That holds only because `hasMatch` is true just for non-null values, the same thing the existing certificates comment relies on. I'll keep the `!!` right next to the `hasMatch` guard. I don't want a null blurb to slip past it.

The screen composable and the filter category preview change their parameter names in step. I only need to make sure my field names match what they read. Tests should pin a few things. A filters emission lands in `tutorFilters`. A failed result gives empty `tutorProfiles`, `isLoading` false and a null `tutorSearchId`. Experiment results map through `isEnabled` to the card flags. The call callback sends an on-demand request with the v2 flag. Applying filters sets `isLoading` and `filterText`.